Logging calls across the app are inconsistent. Some files import a logging helper from a `util` package and others import one from `app.util`. Some call it as a plain function, `log(...)` or `log2(...)`, and others as an extension on the message string. The tag is passed as `tag` in some places and as `category` in others. This quick-match registration web view activity still uses the old plain `log(...)` call from `util`. It should log through the same string-extension helper in `app.util` that the rest of the web view code is moving to. Tags and messages, including the redactions, must stay exactly as they are so the "QMinApp" log trail reads the same.

Today `QuickMatchRegistrationWebViewActivity` imports `util.log` and calls it as a free function with the message first and `tag = "QMinApp"`. It calls it in `buildUrl`, in `onCloseWebViewReceived` and in `getJavascriptBridge`. The related files are being moved to one helper in `app.util`, called on the message string as `"...".log(tag = ...)`. That covers `BaseWebViewActivity`, `FirstTimeExperienceViewModel`, `WebViewCallbacks` and `RefreshTokenBridge`. Those files currently use a mix of `log2`, free-function `log` and a `category` parameter. If this activity keeps `util.log`, it remains one of the last callers of the old package, and the old helper cannot be dropped.

The fix is mechanical. I swap the import to `app.util.log` and rewrite each call to the extension form, passing `tag = "QMinApp"` unchanged. I considered keeping the free-function style and only changing the import, but the other files settle on the extension form, and a mixed style is what caused the confusion. Message texts stay byte-for-byte the same. That includes the leading-space indentation and the `<redacted>` placeholders for the TLT, access token and session ID. A careless rewrite must not start interpolating those values. The email and return-object lines still interpolate their values, as they do now.

Control flow is untouched. `onCloseWebViewReceived` still returns early when there is no "return" object. The `optString(...) ?: return@let` guards stay as they are, even though, as the comment notes, `optString` yields an empty string rather than null. The `runOnUiThread(ActionRunnable(...))` ordering also stays. `buildUrl` keeps reading `urlKey` twice. I leave all of this alone on purpose, because this change is about logging only.

The same import swap has to happen wherever else `util.log`, `log2` or `postLiveValue` is still referenced. The sibling files move `postLiveValue` to `postValue`. After that, the old helpers can probably be removed, but I need to check for remaining callers first. There is little behaviour to test. The build compiling against `app.util` is the main check. If there is a log-capturing test helper, a test could assert that `onCloseWebViewReceived` with a "tlt" navigation emits "   Tlt: <redacted>" under the "QMinApp" tag and never the raw token.